The drawer header still depends on the old compose helpers: the `ThemeClr` colour object from `app.compose2` and `ComposeExt` spacers. The rest of the drawer and the dialog code are moving to the `app.ui.compose2` theme and helper API. As a result, the header is left on helpers that are being retired, and it may also not follow the active app theme. Bring the header in line with that API while keeping its look and behaviour unchanged.

Right now `DrawerHeaderContent` colours the name and company texts with `ThemeClr.onSurfaceVariant`. It adds the gap above the switch-mode chip with `ComposeExt.spacerHeight8()`. It passes the chip's text through a `label` argument to `ChipComponents.OutlinedChip`. The neighbouring drawer pieces, `DrawerBodyContent` and `SwitchModeOption`, are moving to `LocalAppTheme.current`, so the header should read its colours the same way. That keeps the theme coming from the composition and not from a global object. I'll swap both text colours to `LocalAppTheme.current.onSurfaceVariant` and replace the spacer call with `MediumSpacer()`. I'll also rename the chip argument to `text`, which is probably what the current `OutlinedChip` signature expects. That's worth checking before I build.

The chip logic itself stays as it is. It shows when either `showSwitchToDriverMode` or `showSwitchToManagerMode` is true, and it reads "Driver" whenever the driver flag is set, even if both flags are. The hard-coded grey and black button colours also stay. I still need to confirm that `MediumSpacer` gives the same 8 dp height as `spacerHeight8`, or the header spacing will shift. A test should render the header under the app theme and check the name, company and chip label for each flag combination, including both flags true.